When the rate dialog is shown more than once, a button click on an older dialog dismisses the wrong one. The callback to Unity still goes out, but the dialog the user tapped stays on screen and the newer one vanishes. Each button should close only the dialog it belongs to, however many dialogs have been shown.

Right now the click listener set up in CreateButton sends the button id through sendCallback and then calls dialog.dismiss() on a field. Each ShowRateDialog replaces that field, so a button always dismisses the most recently shown dialog, not the one that holds it. If ShowRateDialog runs twice before the user answers, tapping a button on the first dialog closes the second and leaves the first showing. The existing comment even says as much. The fix is to pass the dialog built in ShowRateDialog into CreateButton as a final parameter and let the listener capture it, so each button is bound to its own dialog. The ids "1", "0" and "2" and their order stay as they are.

I could try to guard ShowRateDialog against showing a second dialog, but that changes behaviour callers may depend on. Binding each button to its dialog is smaller and exact. I'll check for other uses of the field. The test should show a second dialog, then click remind on the first and assert that "0" is sent and that the first dialog is no longer showing.